The request retry logic in RemoteRM is hard to follow because its two counters are called `s` and `count`. The constructor takes `_hr`, and `requestRemote` takes `_re`, names that say nothing about what they hold. Anyone working on the fallback-host behaviour first has to work out from the comment what each one means. I want these renamed so the retry flow reads plainly, with the explanatory comment kept accurate. Retry behaviour must stay exactly as it is. The constructor and `requestRemote` signatures are unchanged apart from parameter names, so callers are unaffected.

In `RemoteRM`, `s` counts how many times a failed request has been resent. `count` holds the number of extra attempts given to the backup hosts. When a result comes back null, the first three retries resend `re` unchanged. When `s` reaches 3, the host list is loaded from `DBOperator` if needed, and `count` becomes three times the host count. After that, every third retry points `re.url` at the next host, until `s` reaches `count + 3`, and then the error branch runs. `requestRemote` resets both counters to zero after starting the task. The comment notes this is safe because it runs on the main thread.

I'm renaming `s` to `retries` and `count` to `hostRetries`. Those names say what they hold: total retries so far, and the budget set aside for the hosts. I considered keeping the short names and leaning on the comment. But the comment had to begin by explaining what `s` means, which is a sign the name isn't doing its job. The parameters `_hr` and `_re` become `remoteHandle` and `requestEntity`. The constructor assignment then needs `this.remoteHandle` to avoid shadowing. `requestEntity` doesn't clash with the field `re`, so that assignment stays as it is. I'm leaving `re`, `busy`, `cancel` and the odd spelling `responseParma` alone, because `responseParma` is public and other code may use it.

The comment gets reworded with the new names. Its content stays the same: with two hosts, attempts 3 to 8 cycle through the hosts three times each, and attempt 9 reports the error. With no hosts, the error follows the third retry. The expressions `retries % 3 == 0` and `(retries - 3) / 3` must carry over exactly, or the host index shifts. The other nearby comments, about `hosts` being per task instance and `url` being static, describe behaviour I'm not touching, so they stay. The same naming cleanup is being done in the download classes, for example `flog` becoming `allFinished`, so the whole set reads consistently.

No behaviour changes, so a test should confirm the retry sequence is the same before and after. With two hosts and a request that always fails, there should be three retries against the original URL, then three against each host, then one error callback. With no hosts, the error should come right after the third retry. A second `requestRemote` call should start again from zero.